When a page shows the navigation bar, the fixed button box at the top doesn't get the narrower width it should. It ends up extending past the right edge of the window instead of fitting beside the bar. It should fit beside the bar on every page that renders this button box.

When PageUtil.hasNavigationBar is true, the page writes an inline style for mainButtonBox: left:42px and width:calc(100%-40px). The calc has no spaces around the minus. CSS requires whitespace around + and - inside calc(), so browsers drop the whole width declaration as invalid. The box is position: fixed and starts at 42px, and without a valid width it probably sizes to its content or falls back to whatever else applies. Either way it doesn't get the intended narrower width. The right fix is to add the spaces, giving calc(100% - 40px). I'm keeping the 40 versus 42 values and the no-bar branch ("width: 100%; ") exactly as they are, so the change stays a pure syntax fix.

The same string is copied into many pages, including the ones driven by showNavigation, showMenu, showHeader and navigationBarVisible. Every copy needs the identical edit, so I'll search the whole project for "100%-40px" to catch any I haven't found yet. A test should check that the markup rendered with a navigation bar contains "calc(100% - 40px)".